Comments throughout the job classes refer to a method called "n()". No such method exists; the method being described is onRun(). Readers who try to follow these notes about run checks, retries and error handling end up looking for a method they cannot find. The comments should name the real method.

In LoginJob, two comments still cite "n()". The constructor's Javadoc explains that a null boxed useOtp throws when that method tests it, and that the exception is caught and reported as an ERROR event. The comment in shouldReRunOnThrowable says failures are caught inside that method, so only throwables that are not Exceptions reach the override. Both comments describe the job's run body, which is onRun(). Where "n()" came from is unclear, but it names nothing a reader can look up. The same stale name shows up across many sibling jobs, such as ValidateAccountJob, FavoritesJob and CheckForeignCardTypeJob, so I am fixing them together.

The fix is comment text only. I am changing just the method name and leaving the rest of each sentence as it is, because the claims about catching, sequence checks and retries are not part of this fix. Behaviour does not change, so there is nothing new to test. A project-wide search for "n()" in comments is the real check that none are left. That search also has to skip legitimate calls whose names end in n(), such as run().